Handler parameters throughout the navigation code have misleading names. The `mainActionHandler` parameter of `appRoutes` actually carries a whole `ActivityActionHandlerSet`, and related handlers elsewhere are named after UI slots they have nothing to do with. Each name should say what the handler does, so readers can follow which action goes to which screen.

In `appRoutes`, the parameter `mainActionHandler` is typed as `ActivityActionHandlerSet`. It is not a single `MainActionHandler`. The function reads `.settings` from it for the `NavigationActionHandler` and `.fingerprint` from it for `NavHostContent`, and it passes the whole set to `PasscodeSettingsPage`. The name suggests one handler and echoes a different type, which is confusing. It also collides with the rename happening in the same area, where the `topBarContent`, `drawerContent`, `fabContent` and `snackbarContent` handlers are becoming `onPassCodeEnabled`, `showFingerprintPrompt`, `onBuyPlan` and `onManagePlan`, and `ScreenContentLambda` becomes `subscriptionEventHandler`.

I'm renaming the parameter to `handlers` because it is a set and is mostly used for member access. I considered splitting it into separate settings and fingerprint parameters, but `PasscodeSettingsPage` needs the whole set, so splitting would only add arguments. Callers of `appRoutes` probably pass this argument positionally, but I need to check for any named-argument call sites. Behaviour does not change: the same objects still reach the same destinations, so a compile and the existing navigation tests should be enough.